The e-invoice tour screen is one of the last places still using the old dialog helper from the standalone dialog package, and it still supplies its content through the old getter-style content slot on the base activity. The rest of the app has moved to the shared app dialog component and a property-style content slot. Until this screen follows suit, the old helper and the old slot contract cannot be retired. The tour dialog should look and behave exactly as before: same title, message, "go" and "later" buttons, the same system-settings action and the same analytics events.

Today the activity overrides GetContentSlot(), a function that returns a composable lambda taking PaddingValues. Inside, it remembers a coroutine scope for snackbars and finally calls renderTourDialog with the view model's openDialog state. renderTourDialog calls typedDialog from the dialog package with openDialogCustom, dialogTitle, dialogText, confirmText, dismissText, onConfirmation and onDismissRequest. The confirm callback sends OpenSystemNotificationSetting and logs "onboardSaveEinvo_dialogGo_click_", and the dismiss callback logs "onboardSaveEinvo_dialogLater_click_".

The base class probably now exposes contentSlot as an abstract val rather than a function. So I turn the override into a property initialised with the same lambda, leaving the body untouched. The lambda is built once, but it is only invoked during composition, so rememberCoroutineScope and reading viewModel.getUiState() still run in a composable context. I need to check that viewModel, a lazy viewModels() delegate, is not touched when the lambda is created, because it is not usable before the activity is attached. It is only used inside the lambda body, so that holds. For the dialog I wrap the same values in DialogUiState and pass it to showDialogState. Each old parameter maps straight across: openDialog, title, message, confirmText, cancelText, onConfirm and onCancel. I keep the stringResource calls and both analytics strings exactly as they are.

One edge case needs checking. In typedDialog, onDismissRequest probably fired on both the "later" button and an outside tap. I need to confirm that onCancel in the new component covers the same paths and that it still sets openDialog to false on confirm and on cancel. If it does not, the "later" event would be logged less often, or the dialog would stay open. A UI test should open the dialog and check the title and message text. It should then check that "go" sends the settings event and logs the go event, and that "later" logs the later event and closes the dialog.